The session-history test covers too little. Today it only checks that the free consultation screen's history button opens the main screen on the chat tab and that the user's ended chat is listed with the expert's name. It never checks what happens when the user taps the rating on a chat they have already reviewed. That tap should open the review preview, and the preview should show the stars the user gave, the review text and the feedback questions they answered, with the expert's name in each question. Without coverage, a break in this path would go unnoticed.

Right now the history test signs in user 7 and gets an access token from the test server's store. It starts a free thread with expert 101 and ends it. Then it opens MainActivity the way GarlaNixActivity's iv_history does, with from_free_consultation. It asserts that the chat list has one child and that the row's name view shows expert 101's name. Nothing after that is exercised, so the review preview path from the history row has no test.

First I need the chat to actually be rated. I'll post a review to the chat's review endpoint right after ending it. The review has content "Clear and kind reading", rating 4, identityCheck 1, operationType 1 and a questArray answering questions 1 and 2. The row only offers a useful rating if the backend reports a review, so the listing must carry that data. Whether the fake backend's review route stores all of this and returns it in the history listing still needs a look.

Next I click the row's ll_rating view and capture the started intent. Before clicking, I drain shadowOf(main).getNextStartedActivity(), because opening the main screen may already have queued other intents. Without draining, the assertion could pick up a stale intent rather than the one from the click. I check that the intent targets ReviewPreviewActivity. I could stop at the intent's extras, but that only pins down the wire format. Instead I launch the intent through AppRun.open and settle, so the test covers what the user actually sees.

On the preview I want to pin down four things. The rating_bar should read exactly 4. The tv_review text should match the review content. The rv_rating_preview adapter should report two items, one per answered question. And a question row should show its text formatted with the expert's name. RecyclerView creates no children until it is measured and laid out, so I'll measure it and lay it out into a fixed box before reading getChildAt(1). I check the second row against feedback_question_2 formatted with expert 101's name. That catches question-id-to-string mapping errors that a count check alone would miss.

I'll rename the test to describe the longer flow and extend the class comment to say that a rated row's rating opens its review preview. I also need imports for shadowOf, Activity, RatingBar and ReviewPreviewActivity. One edge case: if the listing did not mark the chat as rated, the click might do nothing. Then getNextStartedActivity would return null, and the test would fail on that null intent rather than pass silently. That failure is what I want.